The level picker is filled on a background thread, and the shared level list grows off the UI thread while the RecyclerView adapter may already be reading it. The list should change only on the UI thread, with the adapter told at once. Separately, pressing back just after finishing a level can still pop up that level's reward dialog. It should not.

Today loadLevels runs on a background thread and calls levels.add for each LevelInfo as it builds it. Only afterwards does it post refreshLevelList through runOnUiThread. So the adapter's backing list changes on a worker thread while the UI may be laying out or measuring the RecyclerView. That can produce inconsistent item counts or crashes. I will build everything into a local list and hand it over with levels.addAll inside the runOnUiThread block, right before refreshLevelList. Synchronizing access to levels would also work, but it would put locking on every adapter read. A single hand-off on the UI thread is simpler.

For the second bug, the reward dialog after a finished level is probably posted with a delay through mainHandler. exitGame resets the level state but leaves that callback pending, so the dialog can appear after the user has gone back. Calling mainHandler.removeCallbacksAndMessages(null) in exitGame drops it. I still need to check that nothing else posted on mainHandler has to survive leaving a level.

Tests should cover two things. The adapter count should stay 0 until the list arrives on the UI thread and then reach 70. A back press during the pending dialog should leave no dialog showing.